Logging in the background video view, and in many other places in the app, calls Timber through unclear single-letter methods such as `a`, `b` and `c`. These are not Timber's usual debug and error calls, so the code is hard to read and may not build against the standard library. Every log call should use Timber's normal API with the right level: debug for trace messages and error for failures.

In this view, four trace messages go through `Timber.a`: "Allocation Destroyed" after the RenderScript blur, the two "Blurring with - …" messages in `applyBackgroundWithCover`, and "Skipping Video" in `skipVideo`. The meaning of `a` is unclear, but these are plainly routine debug traces, so I map each one to `Timber.d`. The log text and the blur logic stay exactly as they are. That includes the radius scaling by 10 on the RenderEffect path and the unscaled value on the RenderScript path.

The same pattern runs through the codebase, so I fix it everywhere instead of adding a local wrapper. `a` becomes `d`, and `b` and `c` become `e`. The one I must not do mechanically is `Timber.e("ElderAssetPackManager").b(...)`. There, the current `e` acts as a tag call, so it has to become `Timber.tag(...).e(...)`, not a renamed `e`. A fully qualified `timber.log.a.c(e)` in a Java class also needs to become `Timber.e(e)`. A test could plant a recording Timber tree and check that the blur path logs "Blurring with - RenderEffect" or "Blurring with - RenderScript" at debug priority.